The push-message switch in LiveView's onPushMessage handler matches engine messages against bare integers such as 268435468 and 268435456. The log lines name each message (YAGUPUSH_MSG_PUSH_SPEED, YAGUPUSH_MSG_CONNECT_SUCCESS and so on), but the case labels do not, so a reader has to trust the log text to know which code is which. A typo in a literal would slip through unnoticed. The handler should refer to these messages by name, tied to the engine's own definitions, with no change in behaviour.

Today the switch on msgType in LiveView hard-codes five engine message codes: 268435468 for push speed, 268435456 for connect success, 268435462 for connect failed, 268435461 for connect timeout, and 268435463 for push failed. Each branch logs the matching YAGUPUSH_MSG_* name and posts its work to the view's thread. The only link between a number and its meaning is that log string. If the engine ever renumbers a message, these cases would quietly stop matching.

BaseEngine is where the YAGUPUSH_MSG_* codes live, so I switch each case label to the matching BaseEngine constant. I prefer this to adding private constants in LiveView, which would copy the numbers a second time. Case labels must be compile-time constants, so those fields need to be static final ints with constant initialisers. I still need to check that in BaseEngine, and to confirm that each one holds exactly the literal it replaces. For example, YAGUPUSH_MSG_CONNECT_TIMEOUT must be 268435461 and YAGUPUSH_MSG_CONNECT_FAILED must be 268435462, because swapping two would send the wrong callback. If two constants shared a value, the compiler would reject the duplicate labels, which is a welcome check. The rest of the switch, beyond the five cases I'm touching, may hold more literals and deserves a look.

The case bodies, the post() calls and the comment about isPushing on push failure all stay as they are. A test should send each of the five codes into onPushMessage and check that the same handler runs as before. That means handlePushSpeed for the speed message and the matching pushCallback method for connect success, connect failure, connect timeout and push failure.